On the schedule screen, moving to the next or previous day, or choosing a new date from the calendar picker, wipes the user's saved schedule filter settings. The new period then shows up unfiltered, and the user has to set up their view again each time. The stored schedule filters should be applied again to whichever period the user moves to.

Right now onNextDayClick and onPrevDayClick hide the workload graph, remove the chart series and call RSMGlobalMethods.clearSharedPref. After that nothing re-applies the stored schedule context, so the new day loads unfiltered. selectCalDate also clears the prefs and then opens RSMWeekDatePickerFragment. The fragment already has a contextApplied flag and a loadScheduleContext method. The flag probably guards against applying the context more than once, so after a period change it stays true and blocks re-application.

I'll keep the clear, since the comment says it's intended. In both day handlers I'll reset contextApplied to false and call loadScheduleContext right after clearing. For the date picker, I only reset the flag. The date isn't chosen until the picker calls back, and loading now would apply the context to the old period. I still need to check that the picker callback path, for both week and day selections, actually reaches loadScheduleContext. If it doesn't, that callback needs the call too. I should also confirm that loadScheduleContext reads from storage that clearSharedPref doesn't wipe. A test should move forward, move back and pick a date, then check each time that the filters are active for the new period.